The auto-scroll task that advances the magazine pager calls its position variable `tabIndex`, even though it holds the current ViewPager page, not a tab. One assignment also has a stray double space. Rename the variable and tidy the spacing so the code reads accurately. Scrolling behaviour must stay exactly the same.

In `PageAutoScrollTask`, the task posts its work to the UI thread. It reads `currentItem` from the `R.id.viewpager` ViewPager into a local named `tabIndex`. If that index is below the `MagazinePagerAdapter` count minus one, it increments the index and assigns it back. Otherwise it resets `currentItem` to 0. The name suggests tabs, but the value is a pager page position, and the class is already named for pages. Renaming the local to `pageIndex` matches what it holds and what the comment above describes. Removing the extra space before `= tabIndex` is a formatting fix in the same spot.

This is purely a rename plus whitespace. The comparison, the increment and the wrap to 0 stay untouched. The repeated `requireView().findViewById` calls could be pulled into one local, but I'm keeping this change minimal and not restructuring it. The variable is local, so nothing else needs updating. Any existing test of the wrap from the last page back to 0 should pass unchanged.